The video start screen's code carries clutter that hides what it does, plus one real fault. The YouTube link parser fails on URL-encoded embed links: the "embed%2F" case never matches, so the video id is not found for those links. Elsewhere, values that are already strings or Uris get re-stringified, an unused loop counter is kept, and the Android M version check uses a bare number. Encoded embed links should yield their video id like the other link forms, and the tile loading, dialling and file saving should read plainly while behaving as before.

The fault that matters is in getVideoId. The lookbehind alternatives in its pattern cover the usual YouTube link forms and their URL-encoded versions. The entry meant to match "embed%2F" has two invisible characters, \u200C and \u200B, between the "%" and the "2F". A real encoded URL never holds those characters, so that branch can never match. An encoded embed link falls through to the other alternatives and usually gives null. The fix is to write the alternative as plain "embed%2F", like its neighbours "%2Fvideos%2F" and "youtu.be%2F". I am not rewriting the regex as a whole. Its other branches work, and reworking them would put the documented behaviour at risk, for example ".../watch?v=abc123&t=5" giving "abc123".

The rest is cleanup in the same class. call_action builds Uri.parse("" + phnum). The comment on that line already says this only makes an equal Uri from the Uri's own string, so I pass phnum to setData directly. One edge case needs a look. If a caller ever passed null, the old code would build a Uri from the text "null", and the new code would set null data. I expect callers always pass a parsed tel: Uri, but I will check the call sites. isPermissionGranted compares SDK_INT with a bare 23. Build.VERSION_CODES.M is the same value and says what is meant, so the check gives the same result.

In save_to_file the temp variable only copies file_name, so I pass file_name to openFileOutput directly. Both tile-building loops, the one that parses the network response and the one that loads cached data, declare counter and increment it each pass. Nothing uses it, so it goes from both loops. The compiler will confirm that nothing later in the block reads it. In those loops, "" + jsonObject.getString(...) for "url" and "Category" adds nothing, because getString already returns a String. It throws JSONException when the key is missing, and that path is unchanged. The same holds for String.valueOf around the image URL handed to Picasso.

I am keeping the two loops as separate copies for now. They look nearly identical and could share a helper, but merging them changes structure beyond this cleanup, and the click-listener capture of the per-iteration item map needs care. The raw Map and HashMap types stay as well. Adding generics would spread into the listeners that read the map.

The same pattern shows up in neighbouring classes. MainActivity's save_to_file reaches MODE_PRIVATE through getApplicationContext(). It should use Context.MODE_PRIVATE, which means adding the Context import there. searchActivity calls toString() on videocat, which is already a String, before putting it in the intent extra, and both of those places can drop the call. None of these edits change what is written or sent.

Tests should focus on getVideoId, since that is where behaviour changes. An encoded embed URL containing "embed%2F" followed by an id should return that id, where before it returned null. The watch?v= example from the doc comment should still return "abc123", and "youtu.be/" and "/embed/" forms should stay as they are. A URL with no marker should still return null. For the rest, a quick run is enough: load the JSON tiles, tap one, and check that the url and Category extras and images match the source data. It is also worth checking that the call action still dials the given number once the permission is granted.